The events screen test does not check enough around a double tap on refresh. It waits until the load count reaches two, which can pass before a stray extra load happens and never shows that the refreshed code appears. The test should prove the second tap is ignored and the new code is displayed.

Right now the test taps the refresh button on card 0 twice and then waits until eventLoads() equals two. That condition is met as soon as the second load starts. If the second tap were not ignored and a third load arrived a moment later, the wait would still pass and the next check could fail for a reason unrelated to it. The test also never looks at what the screen shows after the refresh. So it pins neither "the second tap is ignored" nor "the result is shown."

My plan is to have the backend answer GET /ff/events with events(taken, taken) before the taps. Then I wait on something the user would see: the code_string_tv on card 1 reading "ABC123", which is probably the code carried by the taken event. Once that text is there, the refresh has finished, so I can assert that exactly two loads happened. A one-line comment will explain the intent. The last tap afterwards still has to trigger a third load, which shows refresh works again once the earlier one is done. The chest test has the same kind of problem, because a leftover dialog could satisfy its wait, so it needs a similar fix.